The docs and error message of StateItemContent describe the item by where its body could be found, not by what the class does. They should say plainly that the item has no content and that composing it fails on purpose, in the same words as the related settings items.

StateItemContent is the item bound to a state in StateSetter kind 7's small LazyColumn screen. Its e method throws an UnsupportedOperationException that includes kind and says the item's body "is not in the sources". The class comment also says that which screen this is, and what it draws, is in none of the sources. That tells a reader where to look for something, not what the code does. What the code does is simple: the item is empty, nothing composes that screen, and composing it throws.

I'll keep the throw. I could have e return the unit value, as SECTION_C in SettingsScreens does, but then an accidental composition would draw nothing and no one would notice. So only the comment and the message change, and the message becomes "StateItemContent <kind>: the item has no content". SettingsScreens' fixed items for the same screen get matching wording under the name emptyItem, so both places describe the screen the same way. A test should check that calling e throws UnsupportedOperationException with exactly that message, including kind.